The codebase is full of explicit casts on `findViewById` results, such as `(ImageButton) findViewById(...)` and `(TextView) sbView.findViewById(...)`. With the current compile SDK these casts are redundant: the method is generic and infers the target type. The IDE and lint flag every one of them as noise. I want these redundant casts gone across the activities, adapters and listeners so the view lookups read cleanly and the warnings disappear. Behaviour must not change at all.

Today every view lookup in this activity casts the result of `findViewById`. That covers the info button in `onCreate`, the zoom-out `LinearLayout` wired once the map is ready, and the two snackbar `TextView`s looked up on the snackbar's view. Since API 26, `findViewById` on both `Activity` and `View` is declared generic, returning `<T extends View> T`. The assignment target already tells the compiler the type, so each cast is redundant. That is the source of the warnings. I should confirm the project's compileSdkVersion is at least 26, because otherwise dropping the casts will not compile.

The fix is to delete the cast and keep the declared type. I considered changing the variables to plain `View` and casting at use sites, but that keeps casts and loses type information. The lines where a cast is not redundant must keep it. In the other files, `(ScrollView) findViewById(...)` passed as an inflate argument and `(CustomBottomSheetBehavior)` on `getBehavior()` are not inferred from an assignment, so they stay. Runtime behaviour is the same, since the inferred cast still fails with a `ClassCastException` on a type mismatch. Null results behave the same too, which matters for the dialog message view that is null-checked.

This cleanup spans many files: `AddTouchTipActivity`, `MainActivity`, `ErrorDetailsClickListener`, `CustomerOrderHistoryCursorAdapter` and others. I'll handle them all consistently. There is no new behaviour to pin down with a test. A clean build, a lint run showing the redundant-cast warnings gone, and a quick smoke test of the map screen's buttons and snackbar styling should be enough.